The QQ recharge screen can crash when the user goes back, or taps one of the preset amount buttons, while no view has focus. At that moment the screen tries to hide the keyboard. Both actions should work normally, with or without a focused view.

In QQRechargeActivity, goBack() calls KeyboardUtil.hideKeyboard with mThis.getCurrentFocus().getWindowToken(). The amount-button handler makes a similar call to KeyboardUtil.hideKeyboardFocus. getCurrentFocus() returns null when nothing in the window holds focus, which can easily happen if the user never touched the eOtherMoney field. The chained getWindowToken() then throws a NullPointerException before setResult/finish or before eOtherMoney is cleared.

The simplest fix is to guard each call with a null check on getCurrentFocus(). With no focused view there is probably no keyboard to hide, so skipping the call loses nothing. An alternative is to pass a token from a known view such as eOtherMoney, but that changes which window the keyboard helpers act on, so I keep the current behaviour when focus exists.

A test should pin down two paths with no focused view. Invoking back should finish with RESULT_OK. Tapping an amount button should still set the blue background and clear eOtherMoney, with no crash in either case.